The "didn't get 'em" legacy fragment still reaches the design provider, the locale's China flag and the user profile through getter calls, and it still imports the background-color helper from an old package. Related screens now use the design style package and property-style access. This screen should follow the same pattern so it builds against the current APIs, with no change to what users see.

In the fragment's view setup I get the theme through designManager.getDesignProvider() and paint the root with SemanticColor.BackgroundPrimary. applyBackgroundColor is imported from designstyle. The China check is currentLocale.isChina(), and the NOT_SELECTED branch reads the given name through profileRepository.getProfile(). The same code already reads currentLocale.isKorea as a property, so the getter form is now the odd one out. Sibling code is moving the same way. DidntGetEmViewModel and GotItFragment use currentLocale.isChina and profileRepository.profile, and GuestProfileFragment and GotItFragment use designManager.designProvider with applyBackgroundColor from app.design.style. I'll switch this fragment to those forms rather than keep a second import path or the getter style alive, so all call sites agree on one API.

Behaviour should not change. The root view still gets the primary background, the China locale still drives the ENTERED branch, and a missing given name still becomes "" with no Korean suffix added. I need to check that applyBackgroundColor in app.design.style has the same receiver and arguments as the old designstyle one. A check of the NOT_SELECTED paragraph for Korean and non-Korean locales, plus one for the China ENTERED text, should pin this down.